The LiveData from observeRefreshUserWork and enqueueUserAndMapsSync is typed as always holding a WorkInfo. The underlying WorkManager data can be null, for example when the work record no longer exists. The declared types should admit this so callers handle that case instead of assuming a value.

Both methods build their requests, enqueue them on WorkManager.getInstance(context), and hand back a LiveData<WorkInfo>. The observed value probably comes from WorkManager's per-id LiveData lookup, which can emit null when the work is unknown or has been pruned. The non-null declaration either does not match what that lookup returns or hides a null that can reach observers. The honest fix is to widen both return types to LiveData<WorkInfo?> in the MindMeisterWorkManager interface and in MindMeisterWorkManagerImpl. I could instead filter nulls out or cast, which would keep the signature. But that silently drops the "work gone" signal, and a caller waiting on a terminal state might then wait forever.

The wider type spreads outward. Every observer of these two methods, probably in view models or UI code, needs a null branch. Any fakes or test doubles of the interface need their signatures updated too, and that still needs a look. A test should pin down two things: a null emission reaches observers without crashing, and the normal states such as success still pass through unchanged.